When an activity showing a flow (native) ad is destroyed, the flow ad manager stays cached under its tag. Its ON_DESTROY cleanup removes an entry from the banner managers' map instead. Flow managers held by dead activities should be dropped on destroy, so a later load under the same tag gets a working manager.

AdFlowManager observes its activity's lifecycle. On ON_DESTROY it calls releaseAd(), then calls bannerManagerMap.remove(tag), and then removes itself as an observer. That map belongs to the banner package. So the flow manager deletes whatever banner happens to share its tag, and its own cache entry is never cleared. Flow loads now go through flowManagerMap, which getOrPut keys by tag. Because of that, a destroyed manager would be handed back to the next loadFlowAd call with the same tag, still bound to the dead activity and container.

The fix is to remove the tag from flowManagerMap and drop the unused import of bannerManagerMap. Pointing at the map that actually caches these managers is better than clearing both maps, because the banner manager probably handles its own cleanup. A test should destroy the activity and check two things: the tag is gone from flowManagerMap, and any banner manager registered under the same tag is still present.